The card update methods in CardDataList for injury, morale and training cards each declare a local copy of the current array element and then never use it. Compilers and IDEs flag these as unused variables, which adds warning noise. I want those warnings gone. Behaviour must stay exactly as it is now.

In updateInjuryCard, updateMoraleCard and updateTrainingCard, each loop pulls the current element into a local called card at the top of the body. The condition and the comments after it work through injuryCards[i], moraleCards[i] or trainingCards[i] directly. That makes card dead in all three. The simplest fix is to delete those declarations.

I could instead rewrite the loops to use card everywhere. That would spread the edit into the match and update logic, which I don't want to touch. The code probably writes back into the array by index in places, so indexed access has to stay anyway. Deleting the local doesn't change the null guards, the category and value comparison, or the rule that 0 removes an entry and anything else overwrites the amount. So no new test is needed. Existing tests of the update paths should still pass, and I expect the build to show fewer warnings. The same kind of tidy-up goes on in Team and ChampsLeagueInfo, where temporaries that exist only to be returned are folded into the return statement.